The feed adapter that renders dynamic posts (text, multi-image, gallery, layout-image and simple rows) repeats the same boilerplate in every row type. Each one has its own copy of the "reuse the recycled row if its tag is my holder type, else build a new one" check. The image rows also repeat the same show-then-attach-tap-handler pattern for each of the first three pictures. This makes the adapter long and easy to get subtly wrong when a row type is added or edited. I want the duplication folded away, with rendering, recycling and tap behaviour left exactly as they are.

Today each bind method in DynamicAdapter (bindText, bindMultiImage, bindGallery, bindLayoutImage, bindSimple) starts the same way. It declares a holder and checks that convertView is non-null and that its tag is an instance of that method's holder class. If so, it casts the tag; otherwise it builds a new holder and a new row through row(body). The five copies differ only in the class name. Separately, bindMultiImage and bindGallery each call showAt(image, list, index) for indices 0, 1 and 2. They use the boolean it returns to decide whether to attach a click listener: the DynamicFirst/Second/ThirdImageClickListener family for content images and the DynamicFirst/Second/ThirdItemClickListener family for gallery items.

For the recycling check I want one small static generic helper that takes the convertView and a Class token and returns the typed holder or null. Each bind method then reads as "get holder; if null, build". Using type.isInstance and type.cast keeps the exact semantics of the current instanceof check. A null tag fails isInstance, and a null convertView is checked first, so both cases still fall through to building a fresh row. I considered giving the holders a common base type or keying on the row's view type. Either would touch the holder classes and the view-type plumbing for no gain here, and it would change more than the duplication warrants. An unchecked cast without a Class token would lose the type test itself, which is the whole point.

For the images I want a four-argument overload of showAt that takes the listener as well. It calls the existing three-argument showAt and sets the listener only when that returns true. This keeps the present rule: a listener is attached only when the image at that index is actually shown. The three-argument form stays as it is, because the gallery's fourth and fifth images are still shown without any click handling. They keep calling it directly.

One behavioural nuance: the listener objects are now constructed before the check rather than inside it, so a listener is created even for an index with no image and then discarded. Those listeners probably just capture the adapter and the item. If so, the extra allocation is harmless, but I should glance at their constructors to be sure none of them does work on construction. The order of calls on each ImageView stays the same: showAt's own work, then setOnClickListener.

Nothing outside this file needs to change for this. The holder classes, row(), bindHeader and the listener classes keep their signatures. The per-type construction code inside each "if (h == null)" branch is untouched, including setting the tag on the new row, so rows built before and after behave the same.

A test should pin down several cases. For each of the five row types, a convertView carrying that type's holder is reused and returned as-is. A convertView tagged with a different holder type, with no tag, or a null convertView produces a new row. In the multi-image and gallery rows, items with zero to three media end up with click listeners only on the first min(n, 3) image views, and those listeners are of the expected classes. The fourth and fifth gallery images get no listener from this path.